Across the activity classes, the per-screen setup method is called `updateScreenMetrics`, yet it only runs once from `onCreate` to build the title bar and bind views. The name misleads readers into expecting metric or resize handling. It should be renamed to describe one-time screen initialisation, consistently in every activity.

In this activity, `onCreate` calls `setContentView` and then `updateScreenMetrics`, which sets up the title bar and binds views. After that it starts the countdown thread and fetches vehicle info. Nothing here recomputes screen metrics. The name is simply wrong for what the method does, and the same pattern repeats across the other activities. I'm renaming it to `initScreen` everywhere rather than adding an alias or splitting the method. A pure rename keeps behaviour identical and leaves no stale name behind.

The comment that says `setContentView` must come before this call names the method, so it needs the new name too. One subclass declares the method public (SelectDateActivity), so I keep each visibility as it is. It still needs checking whether SuperActivity declares or calls `updateScreenMetrics`. If it does, it has to be renamed together with the subclasses, or overrides will silently stop overriding. A build that compiles cleanly with no remaining references to the old name is the check.